Several robolectric tests, including the settings "about" test, each repeat the boot's licence step by hand: reaching into the app component, fetching the products path and applying the licence file there. I want one shared step every test calls the same way, so the setup cannot drift between tests.

Right now `aboutShowsVersionAndDeviceId` casts `Application.component` to `ndrive.DaggerAppComponent` and calls `licenseServiceProvider.get().verify(...)` on `storageServiceProvider.get().getProductsPath()`, with a comment explaining that this is the InitTask step behind the base maps. The same call is copied across the store, onboarding, install and purchase tests and the `Drive` harness, most of them with the same or a similar comment. I will move it into `AppDriver`, next to `online()` and `settle()`. It will be static and read `Application.component` itself, so callers that never build an `AppDriver` can use it too. It returns the products path, because `InstallUninstallTest` and `OfferDetailsPurchaseTest` need that path afterwards.

In this test the call becomes a single line, and a short comment keeps the reason it is there. The local `component` is still declared in this method. I need to check whether anything later in the method still uses it, or whether it can go. Behaviour should not change: the about screen should still show the version and device id, and the other rewritten tests should pass as before. That is what I will check.